The date and date-time field binders get their UTC zone from the desugaring library's j$.util.DesugarTimeZone helper instead of the standard java.util.TimeZone. They should use the platform API directly, so the code stops leaning on desugaring internals and stays readable for maintainers.

Right now DateTimeFieldBinder builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm" pattern and the default locale. It pins the zone to UTC with DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. DateFieldBinder does the same with "yyyy-MM-dd". The j$ package belongs to core library desugaring, and application source should not reference it directly. SimpleDateFormat.setTimeZone takes a java.util.TimeZone, and TimeZone.getTimeZone("UTC") is a long-standing platform call, so no desugared wrapper is needed. I am swapping the import and the call in both binders. The pattern, the locale and the UTC pinning stay as they are, so parsed and formatted values should not change.

Other files probably reference j$ classes the same way and still need a look. A test should parse and re-format a date and a date-time string with the device zone set to something far from UTC, and check that the text round-trips unchanged.